The instrument info page under device settings still reads everything from the instrument's old device-info object. The rest of the app is moving to the library's newer instrument model, where this data lives on the instrument configuration. The page should take its values from that configuration: the device type name, serial number, the three version rows, and whether the display-version row appears at all. That keeps it in line with the other screens and working with the current library. Its behaviour should stay the same: the display row and its separator vanish together when it does not apply, and refreshing after a settings update still works.

Today populateViews fills the page from instConfig.deviceInfo. It looks up a string resource named after the device type enum constant, and it sets the serial number and the main, display and Bluetooth software versions. It shows or hides the display title, value and separator as one group based on hasDisplay(). Other code, such as the JSON payload builder, is being moved onto the library's newer accessors. This page probably has to follow, because it is tied to deviceInfo. I am keeping the method's shape and changing only the source of each value. The "safe to repeat" contract and the all-or-nothing visibility switch stay as they are.

Each value maps onto instConfig.config. getInstrumentType() supplies the enum name for the resource lookup, and getSerialNumber() carries over directly. The main, display and Bluetooth rows read getHardwareVersion(), getFirmwareVersion() and getBootVersion(). hasValidFirmware() now decides whether the display row is shown. I also need to update the method's doc comment so it names instConfig.config. Those row labels were written for the old meanings, so their string resources still need a look to confirm they describe what is now shown.

The risky edge case is the resource lookup. Every InstrumentType constant needs a string resource with exactly its name. If one is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException, which would crash the page. I need to check the new enum's constant names against the strings file. Other users of deviceInfo in the app probably need the same migration, so I will search for them. A test should pin down several things: each view gets the intended getter's value, and the type resource resolves for every InstrumentType constant. The three display-row views should be GONE together when hasValidFirmware() is false and VISIBLE otherwise. Calling populateViews twice should give the same result.